The Robolectric UI tests keep their own copies of the same small helpers. These include finding a fragment on an activity, tapping a view, reading a toast, collecting texts and getting a RecyclerView, and they live in per-package classes such as the account package's Ui and the search package's Kit. The copies drift apart and tests reach across packages for them. They should all use one shared set of helpers.

Separately, the forgot-password flow in PasswordTest is flaky. It waits until some verification code exists for the phone. An earlier code may already be stored, so the test can type a stale code.

Today PasswordTest, ProfileTest and AboutTest call Ui.fragment, Ui.tap and the static Ui.toastOf and Ui.texts. Kit in the search tests carries its own fragment, click, rv and text helpers. These are near-duplicates of each other. TestSupport already hosts click, waitFor, startNext, signIn and the server, so it is the natural single home. I move fragment, tap, toastOf, texts, rv and a withText finder there. I leave the genuinely account-specific helpers in Ui, lastCode and user. The callers then switch their imports to TestSupport: a static import for toastOf and texts, and a qualified TestSupport.fragment or TestSupport.tap elsewhere. I keep the qualified form for fragment and tap so their call sites read the same way they did under Ui. Kit's own copies and their now-unused imports go. Ui's copies presumably go too, which still needs a check so no caller is left pointing at them.

The flakiness in PasswordTest comes from the wait condition. It is `waitFor(() -> lastCode(phone) != null)`. If an earlier test or step already stored a code for that phone, the condition holds at once. The test then enters the old code before the new request has been answered. Comparing against the previous code is not enough, because the server might legitimately reissue the same one. The robust signal is "the request this click sent has been answered", so I add a TestSupport.answered() helper that waits for pending requests to complete. I use it in place of the lastCode poll. I also call it in Kit.searchTab, since that tab's answers, including the permission flag, decide what the screens opened from it show.

The forgot-password test should still pass when a code for the phone already exists before tv_verify_code is clicked. The other tests should behave exactly as before with the shared helpers.